The serializers for ProgramProgressInput do not agree on how they read the progress ID: one uses a `prgrmProgressId` property, others call accessor methods with different names. They should all read the same single field on the shared input type, so that every adapter compiles and writes the same value.

ProgramProgressInputAdapter.toJson writes the name "prgrmProgressId" and then passes value.prgrmProgressId to BuiltInAdapters.IdAdapter. It also relies on ProgramProgressInput being found in package app, since the file has no import for it. The input type is now the one in package o, and it exposes the ID as a `progressId` property. The sibling adapters are being moved to that same property: InputOnlyAdapter stops calling progressId(), and ProgressCancelHandler stops calling programProgressId(). So I add the import for o.ProgramProgressInput and read value.progressId.

The JSON field name "prgrmProgressId" stays the same, so the wire format does not change; only the Kotlin accessor does. I considered keeping an alias property on the type, but one name across every adapter is cleaner. Any other callers that still use the old names need a look. A test should serialize an input and check that "prgrmProgressId" carries the ID value.